The newcomer check-in dialog still schedules its auto check-in countdown through the old `handler` field. Other dialogs and activities are moving to a shared main-thread handler exposed by their base classes. This dialog needs to follow the same convention so the countdown keeps working once the old field is gone. Scheduling and cancelling should stay on one consistent handler, with no change in behaviour.

Today NewcomerCheckinDialog drives its countdown through `handler`. Before setting things up, it cancels any earlier `countdownRunnable`. When `rewardModel.isautocheckin` is set, it sets `countdownSeconds` to 3 and posts the runnable. `tickCountdown` updates the text, decrements the count and reposts itself after 1000 ms. `requestCheckin` also cancels the runnable. The sibling classes NewcomerCheckinDialogV1, NotificationPermissionDialog and NotificationGuideActivity are all switching from `handler` to `uiHandler`. NpMelviTroRewardDialog is dropping `rootView.post` for it. So the base class probably now exposes `uiHandler`, and `handler` is probably going away or being renamed. That should be confirmed in BaseNewcomerCheckinDialog.

The fix is a straight rename at all four call sites: the initial remove, the post, the delayed repost and the remove in `requestCheckin`. Every post must be paired with a remove on the same handler. If post and remove used different Handler instances, `removeCallbacks` would silently do nothing and the countdown could fire after a manual check-in.

Other references to `handler` in this file still need a search. A test should confirm three things: the countdown starts at 3 and ticks once per second, calling `requestCheckin` stops further ticks, and nothing is posted when auto check-in is off.